The formula list screen calls drawer, search view, toolbar, fragment manager and dialog builder methods through short, cryptic names that don't match the public AndroidX and AppCompat API. Its search listeners override methods with one-letter names, so they don't read as, and may not act as, the real query and suggestion callbacks. It also checks whether its launch intent can be handled through a different helper than other screens use. The screen should use the standard library methods and the one shared launch check, so it builds cleanly and is maintainable, with no change in behaviour.

Right now FormulaListActivity works with its widgets through names like drawerLayout.h(), drawerLayout.C(Gravity.START), drawerLayout.K(Gravity.START), searchView.L(), toolbar.e(), builder.r(...), and getSupportFragmentManager().k() followed by q(...).j(). It's unclear what these names refer to. They aren't the documented methods of DrawerLayout, SearchView, Toolbar, AlertDialog.Builder or FragmentManager, so every reader has to guess, and against the public library they probably don't resolve at all. The anonymous OnSuggestionListener and OnQueryTextListener are worse. Their methods are a, b, j and d, so the compiler can't confirm they override onSuggestionSelect, onSuggestionClick, onQueryTextSubmit and onQueryTextChange. If they don't override them, the search box silently does nothing.

I'll map each call to the API method whose behaviour the surrounding code implies. The three drawerLayout.h() calls, in closeDrawerAndFinish, onChildClick and onGroupExpand, close the drawer before moving on, so they become closeDrawers(). In handleBackPressed, the condition checks whether the start drawer is open and the branch opens it, so those become isDrawerOpen and openDrawer. collapseSearchView only acts when the search view is expanded, which means the negated call is isIconified(), and collapsing goes through toolbar.collapseActionView(). The language dialog's builder call is setTitle. I'm inferring each of these from context. The other activities being moved to the same names, for example isIconified in DocumentActivity and beginTransaction().replace(...) in EditorThemeActivity, suggest the inference is consistent across the project.

The fragment transaction needs the most care. Here the terminal call is j(), and EditorThemeActivity ends its transaction with i(), which maps to commit(). So this one isn't a plain commit. I'm keeping it as commitAllowingStateLoss(), because selectFormula can probably run after state is saved, for example from drawer callbacks. Turning it into commit() would introduce a possible IllegalStateException. Whatever it currently does, I preserve it rather than tidy it.

The launch check currently goes through IntentChecker.canResolve from qualatra.intents. Other activities use qualatra.actions.IntentChecker.isIntentValid, ActivityUtils.isSupported or IntentUtils.isResolvable for the same gate on setContentView. I'm moving all of them to LaunchValidator.isValid so there's one implementation to reason about. I still need to check that isValid returns the same result canResolve did for this activity's intents. If it's stricter, the layout won't be set and the later findViewById calls will fail.

Some edge cases have to come through unchanged. collapseSearchView must still return true when the search view is expanded but toolbar is null, as its comment says, so back is treated as consumed. The null checks on drawerLayout stay. In the back handler, a closed drawer opens and an open drawer falls through to super.handleBackPressed(). The listener bodies don't change: onSuggestionSelect returns false, onSuggestionClick reads the cursor at position i and fills the query, onQueryTextSubmit stores the query in suggestions before submitSearch, and onQueryTextChange builds the MatrixCursor with "_id" and "suggest_text_1". Once the names match, the @Override already present on each method will make the compiler reject any mismatch.

For tests, I'd use an instrumented or Robolectric test. It should check that tapping a child or expanding a group closes the drawer and replaces the fragment in the container. It should check that back with the search expanded collapses it, that back with the drawer closed opens it, and that back with the drawer open exits. Submitting a query should add it to the suggestion history, and clicking a suggestion should fill the query text. The language dialog should carry the "language" title. Finally, an intent the launch check rejects should leave the content view unset, as it does today.